The builder for EventPayloadPostOnboardingStepDone is empty apart from its constructor. Callers cannot set, read or clear any field through it. That includes the check-in time, the is-new flag, the source path, the step name, the step number, the streak duration, the total step count and the version name. As a result, post-onboarding step events cannot be built with values. The builder should offer the usual fluent setters, byte-string setters, clearers, getters and presence checks for every field, as other event payload builders do. Without these, the analytics event for this step cannot be populated.

Right now the nested Builder in EventPayloadPostOnboardingStepDone extends GeneratedMessageLite.Builder and has only one member, a constructor that takes a GeneratedMessageLite and passes it straight to super. Nothing else is on it. So anyone holding a builder can do no more than the base class allows: build, copy and the generic methods. There is no way to give any of the eight fields a value. The message class has its own mutators for these fields, but they are probably private, which is the usual pattern and matches the companion UnboxingStepDone class. That leaves the builder as the only public route to change a field, and today that route has nothing on it.

The fix is to give the builder a method for every mutator and accessor of the message. For each mutating method (setX, setXBytes for the string fields, clearX) I call copyOnWrite() first, then forward to the same method on `instance`, then return `this` so calls can be chained. The copyOnWrite call is what keeps a built message immutable: it makes sure the builder works on its own copy before it writes anything. The read-only methods (getX, getXBytes, hasX) just forward to `instance` without copying. The same pattern is being applied to the BodyScanAddParameterStepDone and TrackerFlowStepDoneBack builders, so keeping to it here keeps the event payloads consistent.

I also change the constructor call to super((EventPayloadPostOnboardingStepDone) defaultInstance). The base builder constructor is typed on the message type, so passing the raw GeneratedMessageLite needs an explicit cast to pick the right constructor. The two sibling builders already do this. While I'm in that area I also fix the closing braces: the builder now has to close after the new methods, and the outer class closes after that.

The field types are set by the instance methods I forward to. The string fields are checkInTime, sourcePath, stepName and versionName, and each also gets a ByteString variant. isNew is a boolean. stepNumber, streakDuration and totalStepsNumber are longs. The forwarding signatures have to match the instance methods exactly, or the calls won't compile. So I still need to check each private method's parameter type, in particular that the counters take long and not int.

Edge cases are mostly handled by the instance methods. A null string passed to a setter should fail inside the instance setter, as UnboxingStepDone's value.getClass() check does. Invalid UTF-8 passed to a Bytes setter should be rejected there too, as checkByteStringIsUtf8 is there. Clearing a field should reset it to its default and unset its presence bit. The builder must not swallow or reorder any of this; it only adds copyOnWrite in front of the call.

A test should build a message through newBuilder(), set all eight fields, call build(), and check that every getter returns what was set and every hasX is true. It should then clear a couple of fields on a fresh builder and check that they go back to their defaults and that hasX becomes false. It should also check that changing a builder after build() leaves the message already built unchanged, which confirms the copyOnWrite behaviour. Finally, a round trip through toByteArray and parseFrom would confirm that the values set through the builder survive serialisation.